The publishing tests only ever walk the advertising wizard as the one certified advertiser, so the branch an uncertified company takes after the question step, where it is asked to upload the legal representative's ID cards, is never exercised. I want a test that signs in as the uncertified company, reaches that card step, and confirms the step refuses to continue with "请上传法人证件图片" when one card's picture can't actually be stored, even though both cards were picked. That guards the check that the company's certification documents really exist before an ad goes further.

Today `openFromTabTwo` always signs in as "13800000001" before opening an entry of tab two, and `wizardToBudget` drives the whole multi-step wizard from the first step through the question step and then onto the budget screen, `Advertisingfggsixth`, where it checks several budget refusals. Because the phone is fixed and the budget checks sit in the same helper as the earlier steps, there is no way to reuse the early part of the walk for a different account or to land on whatever screen the question step opens next.

For an uncertified company the question step probably opens `Advertisingfggfifth`, the ID card upload, not the budget. To reach it I need the same walk with another phone and without assuming which activity follows. So I give `openFromTabTwo` a phone parameter and split `wizardToBudget`: a new `wizardToQuestion(phone)` does everything up to tapping next on the question screen and waiting until it has started an activity, then returns the `Advertisingfggfourth` itself. `wizardToBudget` becomes a call to `wizardToQuestion("13800000001")` followed by `next(..., Advertisingfggsixth.class)` and the same budget refusals as before, so the existing tests keep their meaning. Returning the question activity instead of the next one lets each caller name the class it expects through `next`, which is cleaner than adding a class parameter or duplicating the walk.

The other caller of `openFromTabTwo`, the one-form test that opens `advertising_new_easy`, has to pass "13800000001" explicitly. Nothing else in the file depends on the old signature, as far as the helpers go.

The new test, `wizardOfAnUncertifiedCompanyAsksForBothIdCards`, walks as "13800000002" into the card step, picks a red picture for `advertising_fgg_fifth_card1` and a blue one for `advertising_fgg_fifth_card2`, and expects tapping `advertising_fgg_fifth_next` to be refused with "请上传法人证件图片". The interesting case is not an empty card, which is easy, but a card that was picked yet whose crop was never written. To force that I create a directory under `ProtocolConst.CAMERAPATH` named "2-myteamword1.jpg" before picking; the crop of the front card then has a folder sitting where its file should go, so the write can't succeed. The name presumably combines the signed-in user's id with the card's slot, and I should check in the screen's code that this is exactly the path the front card is saved to, otherwise the folder just sits there and the test passes or fails for the wrong reason.

Edge cases: the back card is picked and saved normally, so the refusal must come from the missing front file, not from both being absent; if the screen only tracked whether something was picked, this test would catch it. I also need `CAMERAPATH` to point somewhere the test environment cleans between tests, or the leftover folder could disturb other tests that save the same file; that still needs a look at how `WithServer` sets up storage. The `File` import should already be present or needs adding alongside `ProtocolConst` and `Advertisingfggfifth`.

What the test should pin down is the routing (an uncertified account reaches `Advertisingfggfifth` after the question step) and that the card step refuses with the exact message when a card's image isn't on disk, while the certified path still lands on the budget screen with its existing refusals unchanged.